The RDS switch logic for the UFO312 controller lives in classes called RefreshTask and RefreshButtonListener. Those names suggest a general refresh button, yet the code reads the RDS switch and enables or disables the RDS text fields. The names should say what the classes do, so readers aren't misled.

RdsTextEnableTask holds a byte rdsSwitchValue and a back-reference to the task that made it. That task is currently typed as RefreshTask. Going by its javadoc, the task reads from the unit and updates the enabled state of the RDS text fields. It is started by RefreshButtonListener, which puts it on AbstractUfoCompactControllerBase.THREAD_POOL. The word "refresh" doesn't describe any of this. I'm renaming the pair to RdsSwitchTask and RdsSwitchListener rather than just rewording the comments, because the class names are what readers actually see at the call sites.

In this class, only the listener field type, the constructor parameter type, and the javadoc mention of where the switch value comes from need to change. The behaviour stays exactly as it is. The renamed classes have to move to their new files. Their comments also still say "refresh", so those get reworded. I still need to check the controller, and any other place that constructs the listener or refers to these types, because those references must be updated too or the package won't compile. This is a pure rename, so a successful build plus the existing behaviour of the RDS text fields is what needs confirming. No new test is needed.